The instrumented job tests each carry their own copies of the same steps. Opening the welfare tab, and picking up the screen that an action has just launched, are written out separately in SdkJobsTest, WelfareJobsTest and SearchTest. SdkJobsTest and SearchTest also take whatever the application started next, at once, without checking that it is the expected screen. As shared per-test setup becomes stricter (a cleared activity stack, a fresh database), these copies drift apart and break in different ways. Every test class should open these screens the same way, through one shared, checked path.

Today SdkJobsTest has a private openWelfare that clicks tab_welfare on MainActivity. It then waits until welfareFragment and its coinsText exist. WelfareJobsTest has an identical copy. The two SDK drama tests get their screen in a different way. After EpisodeUtils.openEpisode or a Router.build(...).navigation() call, they read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and pass that intent straight to Robolectric.buildActivity(...).setup(). Nothing waits for the intent and nothing checks its class. If the launch goes through another context, or lands a frame later, the intent is null or belongs to a different screen. The test then fails far from the real cause.

That matters more now. TestHost.newProcess is about to empty the app's activity stack and drop the VideoDatabase instance before each test. By its own comment, the app's routes start from the top activity. So a navigation may well be recorded on an activity rather than on the application. Reading only the application's shadow is probably no longer reliable. WelfareJobsTest already had a sturdier private started(from, type), which waited and matched the component class name. But it needed the caller to name the source activity, and the SDK tests don't always have an obvious one.

So I want the shared pieces in TestHost. TestHost.openWelfare(main) keeps the same wait condition as the copies. TestHost.started(type) waits for a started intent of that type and builds the activity. It returns something whose get() gives the activity, probably the controller, so callers that need lifecycle control later can have it. I could keep each class's own helper and just patch the drama tests to wait. But then I'd still have three variants of "find the launched screen," and the fix would land in one place only. Moving them to TestHost also lets me drop the Intent/RuntimeEnvironment plumbing and the now-unused RuntimeEnvironment import here.

Other files need the same treatment. WelfareJobsTest loses its openWelfare, started and ok helpers and calls the TestHost ones. SearchTest's open() uses TestHost.started(SearchActivity.class) and gains a @Before that calls TestHost.newProcess. Otherwise it would inherit activities from earlier tests and its route would start from a stale one. The login-to-withdraw test in SdkJobsTest still checks shadowOf(main) itself for LoginActivity. That is fine, because it asserts on the intent, not on a built screen.

What the tests must still pin down stays the same. The CSJ drama screen opens with its widget fragment in fl_container and closes when the drama goes offline. The custom route shows dpWidget in fl_container2. The welfare balance and the withdraw flow behave as before. The drama tests should now fail with a clear wait timeout, not a null intent, if the launch never happens or opens the wrong screen.